In ExternalIntentLauncher, the two injected constructor dependencies have names that do not match their types. The FileUriProvider is called `extractPdfInteractor`, and the ClipboardCopier is called `launchIntentUseCase`. Call sites such as `launchIntentUseCase.copyToClipboard(...)` read as though an intent-launching use case does the clipboard copy, which misleads anyone reading or changing the phone, email and PDF paths. The fields should be named after what they are, with no change in behaviour, so the class is easier to follow and maintain.

Right now the class takes a `FileUriProvider` stored as `extractPdfInteractor` and a `ClipboardCopier` stored as `launchIntentUseCase`. The names point somewhere else entirely. `dialPhone` falls back to `launchIntentUseCase.copyToClipboard` when `IntentQueries.queryActivities` comes back empty. The email path calls the same thing when `toast` is true. `buildPdfViewIntent` gets its URI from `extractPdfInteractor.getUriForFile(file)`. Nothing is wrong at runtime. The cost is that readers get misled: a name like "launchIntentUseCase" makes the clipboard fallback look like a second launch attempt.

The fix is to rename the fields to `fileUriProvider` and `clipboardCopier` and update every use inside the class. I considered changing the types to fit the old names, but that gets it backwards, because the types are the real contracts. I'm also not adding comments to explain the mismatch, since that would keep the confusion in place. The fields are private, so no outside code reads them. The constructor parameters do change name, though. Any caller that builds `ExternalIntentLauncher` with named arguments, probably tests or manual wiring, has to be updated. I still need to check for those. Injection through `@Inject` resolves by type, so the DI graph is unaffected. Types and parameter order stay the same, so positional callers keep working.

Behaviour is meant to stay exactly as it is. Existing tests should therefore pass without changes, apart from any that name the old parameters. Tests worth keeping or adding: the dial fallback copies the number with `R.string.message_phone_number_copied_to_clipboard`; email with `toast` false returns false and does not copy; the PDF intent uses the URI from the provider.